The data-binding implementation classes fill their id-to-slot maps from R.ViewIds, and this class also imports R.ViewIds. The standard generated R class exposes view ids as R.id, so these references probably do not resolve and the bindings fail to compile. Every binding Impl should key its static id map on the standard R.id entries.

Right now the static initializer of ActivityFacebookBindListBindingImpl puts six view ids into sViewsWithIds. They are toolbar, warning_tips_text_view, common_id_swipe_refresh_layout, common_id_content_container, common_id_recycler_view and empty_tip_text_view, in slots 1 to 6. Each id is read through a nested ViewIds class imported as com.pelridor.selnerex.R.ViewIds. The usual Android resource class puts view ids under R.id. I don't know what ViewIds is, and it probably doesn't exist as a real nested class, so these references won't hold up.

I'll import com.pelridor.selnerex.R itself and read every key as R.id.<name>. Adding an alias class named ViewIds would only hide the problem, so I won't do that. The slot numbers and id names stay exactly as they are, because the Impl's casts depend on that order. The same fix is needed in the other binding Impls. Some of them import ViewIds, and some spell out R.ViewIds inline. I should search the project for any remaining ViewIds references. The real check is that the module compiles. After that, a binding inflated against its layout should show each view field non-null in the expected slot.